The inventory class has public methods whose names say nothing about what they do. openItem uses a drug, clearSelection sells equipment, and exitSelection sells a stone. The HP cap also goes through a method called getCapacity. Anyone reading or calling this code is misled, and tests and other classes repeat the confusion. The behaviour is correct; only the names and the doc comments should match what the code actually does.

The code already does the right things. The method openItem raises game.hp by the drug's blood value and clamps it to game.getCapacity(). It also stores healAmount and decrements the owned count. clearSelection sells equipment and refuses a worn item unless its type is 3. exitSelection sells one stone at its price. The names come from elsewhere and describe none of this. So I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place. The new names are useDrug, sellEquip and sellStone. The cap call becomes getMaxHp, and the doc comment on the drug method should say getMaxHp too.

Because this is purely a rename, behaviour must not shift. That includes the clamp at the maximum, the sell refusal for worn non-type-3 gear, and the row removal when the last item is used or sold. Every caller has to follow, probably including the key handling that dispatches on the selection. The game class defines getCapacity, and the fight code and IconBarTest both call it, so all of those need updating. The existing IconBarTest already pins the behaviour: healing with a Herb gives min(hp + 50, getCapacity()) and leaves one fewer herb.